The captcha step in the login tests waits only until the fake server has generated a captcha text, then types the answer and confirms. The dialog may not have shown its picture yet, so the test doesn't match what a real user does and can be flaky. It should wait until the captcha image is actually visible in the dialog.

Right now `answerCaptcha` calls `waitFor` on `server.lastCaptchaText() != null`. That proves the server produced a captcha, not that the app fetched and rendered it. The helper's own comment says the user reads the captcha from its picture. Typing into `et_captcha_code` and clicking `btn_confirm` before the image loads can race with the activity's loading code. That code might still be running, or it might replace the dialog state. It also lets the test pass even when image display is broken.

I'll fetch the `ImageView` `iv_captcha` from `ShadowDialog.getLatestDialog()` once, then wait until `getDrawable()` is non-null. A drawable on the view implies the server text exists too, so reading `server.lastCaptchaText()` afterwards stays valid. This needs an `ImageView` import. One open question is whether the dialog may already exist with a stale drawable from an earlier image, or whether it gets recreated. That still needs a look. The tests using this helper should now fail if the picture never appears.